The alert notification code in AlertNotifier calls the notification builder through short, unclear method names such as k, j, u, i, f, h and b. These do not match the public androidx NotificationCompat.Builder API, so the code is hard to read and may not compile against the real library. The builder calls should use the standard, readable method names.

Right now AlertNotifier builds the alert through androidx.core.app.NotificationCompat.Builder but calls single-letter methods on it: k for the title, j for the vehicle label, u for the small icon, i for the content intent, f for auto-cancel, h for the color on newer API levels, and b to produce the Notification. setLargeIcon and setLights already use their real names, which suggests the others should too. I am mapping each call to its public counterpart: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setColor and build. The same mapping is being applied in the Firebase messaging service, so both places stay consistent.

I could wrap the builder in a helper, but a direct rename keeps behaviour identical and is less risky. The arguments, the KITKAT_WATCH version check, the DrawableIds.smallIcon reference and the notify id of filterID.hashCode() plus N_CALL_NOTIFY_ID all stay the same. A test should confirm that the class compiles against stock androidx, and that a posted alert still carries the same title, text, intent, auto-cancel flag and color as before.